The wallpaper-setting activity keeps its image view and its "set wallpaper" button in fields with long, cryptic prefixed names. These names say nothing about what the fields hold, and they make the image-loading and wallpaper-setting code hard to read and review. The fields should get short, descriptive names that make their role obvious at a glance. Behaviour must stay exactly the same: the same views are looked up, the same image is shown, and the button sets the wallpaper as before.

The activity declares two view fields, jtdwfarmczimageView and jtdwfarmczbtn_set. It binds them in onCreate to R.id.imageSet and R.id.id_set. The image view then gets the drawable resource id passed in the "image" intent extra. The button's click listener casts the image view's drawable to BitmapDrawable and hands the bitmap to WallpaperManager. The prefix on these names is unclear and carries no meaning, so I want plain names: imageView and btnSet.

This is a pure rename. I also rename the uses of each field: the findViewById assignments, the setImageResource call, the setOnClickListener registration, and the getDrawable cast inside onClick. The anonymous listener reads imageView as an outer field, so the rename has to reach into that inner class as well. I'm keeping the field types, the view ids, the casts and the intent handling exactly as they are. The ClassCastException risk noted in the comment is outside the scope of a rename, and so is the 0 default resource id. I also leave the ad-related fields alone.

No other code file touches these fields, so I probably don't need to update anything else. I should still check that nothing refers to them by name, for example through reflection. A test doesn't have much to pin down beyond confirming the class compiles and behaves the same: launching the activity with an "image" extra shows that drawable, and tapping the button still reaches the wallpaper-setting path.